In GameScene, two problems show up. The timed-element loop over vect2 skips an entry whenever one is removed. The two Long Xiao skill effects also reuse whichever lxnpc was built first, so triggering one after the other shows the wrong sprite. Each path should get its own NPC, and no entries should be skipped.

The loop over vect2 calls removeElementAt(i) and then moves on to the next index. Removing shifts every later element down one slot, so the element that moves into slot i is never checked in that pass. Stepping i back after the removal fixes this without restructuring the loop. Iterating backwards would also work, but it changes the processing order, and the count bookkeeping probably depends on that order. A test should expire two adjacent entries in a single pass and confirm both are handled.

For lxnpc, startLongXiao and the other skill setup only build the Npc when the field is null. One uses longs.sprite with id 100. The other uses spLongX.sprite with id 102. Whichever runs second keeps the first one's sprite and settings. I'll also rebuild when getId() doesn't match the expected id. That is simpler than adding a second field, since the rest of the code refers to lxnpc. A test should run the two skills back to back and check which sprite ends up in use.